When hotel filtering in the domestic hotel list throws partway through, the caller gets back a partly built result, with no change notification. The caller's result can then disagree with what the list shows. On failure, the list shown and the returned list should match.

Today filterAll in DomesticHotelListAdapter starts from the full set each call and builds listTemp2. The catch block is empty. If anything throws partway through, it falls through and returns listTemp2 with whatever was collected so far. No notifyDataSetChanged is sent, so the caller gets a partial list that may not match what the adapter displays. Whatever state listItem reached is never pushed to the view either.

I'll make the catch call notifyDataSetChanged and return a new ArrayList copied from listItem. The view then refreshes, and the caller gets exactly what is shown. A copy, rather than listItem itself, keeps the caller from mutating adapter state. The other list adapters get the same treatment, so filter failures behave alike everywhere. The doc comment needs updating too. A test should force an exception mid-filter and check two things: the returned contents equal listItem, and it is a different instance.